In the cart, if someone empties a line's quantity field and then taps the plus button, the result isn't reliably what they'd expect. The empty field should count as zero, so plus should set the line to one, and the server's cart should hold that quantity. This needs a regression test against the live cart service, and the test should clean up after itself.

I don't trust the plus handler to read an emptied etCount as zero. An empty string can easily fail to parse, or fall back to the last committed count. I'm pinning the behaviour with an end-to-end test. It puts "10004" in the cart at a quantity of 3, opens cart tab 3, and finds the "无线耳机 Air" row in rvCarts. It clears etCount, taps ivAddClick, then reads tmpBasket/list/v4 and looks for the line by basketId. Starting at 3 matters because it tells the outcomes apart. "Empty means none" gives 1, while "keep the old value" would give 4. The assertion is on the server's count, not the text field, because the server value is what the user actually ends up with. The line is deleted in a finally block so a failed run leaves no stray cart line behind.

The product adapter needs some hardening alongside this. Row clicks on trash and detail use getRealPosition, which subtracts the header offset. The inner product list has no header rows, so getAbsoluteAdapterPosition is the right call there. Group rows assume getGroupType() is never null; a null should count as not a rush cart, as the header branch already does. Countdown timers should be cancelled on recycle and on detach. HeaderAndFooterWrapper has to forward onViewRecycled and onDetachedFromRecyclerView so the inner adapter actually receives those calls.